Loading a UDO definition file currently crashes on a line that has no key=value pair, or on a key=value line that comes before the first "Begin". A UDO without a name can also get registered. Malformed lines like these should be skipped so the file still loads, and nameless UDOs should be rejected.

In the parser's line loop, every line that isn't a Begin/End marker goes through a StringTokenizer on "=" and then calls nextToken twice. If a line has no '=', or has nothing on one side of it, the second nextToken throws and the whole load fails. A key=value line before the first "Begin" is also a problem, because newUDO is still null, so assigning a field to it probably throws a NullPointerException. The fix is to skip the line when newUDO is null or when countTokens() is under 2. I'm choosing to skip rather than throw because one bad line shouldn't block every other definition in the file. Values that contain '=' still keep only the text before their first '=', and the comment should say that.

In the registration method, a UDO whose name was never set reaches registry.get(null). Whether that is accepted depends on the map type, but in any case a nameless entry can't be looked up in a useful way. So registration should return false when the name is null, and validate() shouldn't run. Tests should cover four cases. A line with no '=' is ignored. A line like "name=" with an empty value is ignored. A key=value line before "Begin" doesn't throw. Registering a UDO with a null name returns false and leaves the registry unchanged.